ResetPassword's onCreate, along with view setup in EditUser and FragmentLogin, still wraps findViewById results in explicit casts such as (EditText) and (Button). These casts are now redundant, add noise, and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour must stay unchanged.

In ResetPassword.onCreate I assign edt_pass, edt_passRepeat, btn_sendPass and progress from findViewById, each with an explicit cast to EditText, Button or AVLoadingIndicatorView. The project probably compiles against a support library or SDK where findViewById is generic and infers its return type from the target field. If so, those casts do nothing except draw redundant-cast warnings. FragmentLogin already mixes both styles: edtMobile, edtPass and progressBar are uncast, while forgetPass and btnLogin are cast. That shows the uncast form builds here.

I'm only dropping the casts, so the same views get assigned to the same fields. If an ID points at a view of an unexpected type, the failure should still show up as a ClassCastException at runtime, much as it did with the explicit cast. I'll make the same cleanup in EditUser.finview and the FragmentLogin setup so the screens stay consistent. No logic changes, so a build without cast warnings plus a quick launch of each screen is enough to check it.